Deep links for TV currently open the TV/radio media tab on the radio side, the same as radio links. A TV link should open that tab with TV selected, so users land on the content they asked for instead of having to switch manually.

In HomeViewModel's link handling, a string matched against "radio" and a string matched against "tv" both build a Bundle with "start_on_tv" set to false. Both then post NavigateToBottomTab for R.id.home_nav_tv_radio. A comment even says both link types behave the same. So a TV link can never open the tab on TV. The bug is only the false value in the "tv" branch. The fix is to pass true there and reword the comment so it describes the radio branch alone.

I'm keeping the two branches separate rather than merging them and computing the flag. The check order matters: the "radio" test runs first, and folding the branches could change which one wins. The destination tab and bundle key stay the same, so the receiving fragment probably already reads "start_on_tv", though I should confirm it honours true. A test should check that a "tv" link posts a NavigateToBottomTab whose bundle has start_on_tv true, and that a "radio" link still has false.